The REST client's plugin tests cover only starting and stopping the plugin, so most of the client's behaviour has no protection. Several things need to be pinned down. A malformed server address should fail with a clear I/O error. Missing or rejected credentials should prompt the user, and saved ones should be reused. An empty password should prompt again, and cancelling should fail cleanly. A full generation session should work end to end. Changed port and read-timeout preferences should apply to clients that already exist. The test harness must also never hang forever when a call blocks.

The `run` helper in the test class starts the callable on a `FutureTask` thread. It then pumps `display.readAndDispatch()` for as long as `!task.isDone()`, and finally calls `task.get()`. If the client blocks, for example on a dialog nobody answers or on a socket that never replies, the loop spins with no end and the whole suite hangs. I want a deadline. I will loop only until the task is done or 30 seconds have passed, and then call `task.get(0, TimeUnit.SECONDS)`. If the task is still running, that get throws a `TimeoutException` rather than blocking, so a stuck test fails instead of freezing the build. `ExecutionException` keeps being unwrapped to its cause, so assertions on the real exception type still work.

The dialog answering code sets the check box in a separate loop over every control and tests `answer != null` inside it. I will move the check-box selection into the existing `answer != null` block as a stream filtered on `SWT.CHECK`. The behaviour does not change: the box is ticked when the answer has a third element. It simply reads better next to where the texts are filled in. `assertFalse` is no longer used, so its import goes.

For the credential tests I need a client created without stored credentials. I will split out a `newClient()` helper that only loads and constructs `CloudConnectorRestClient` through the plugin's class loader, and `client()` will store alice/secret first and then delegate to it. Preferences also need care. Clients created by earlier tests probably listen to the preference store and may react by asking for credentials. Setting a value on the UI thread could then block on a dialog with nothing pumping events. So a `setPreference` helper makes the change inside `run`. The malformed-address test sets the string `.protocol` preference the same way inline, because the helper only takes ints.

The new tests each target one behaviour. The malformed-address test sets the protocol to "not a scheme" and expects an `IOException` whose message starts with `CloudConnectorRestClient_16`, then restores "http" in a finally block. The prompting test clears the stored node and queues a wrong answer followed by a correct one with the save flag. It expects two dialogs, and it expects a second fresh client to succeed with the dialog count still at two, which proves the credentials were saved. The empty-password test queues a single answer. The second prompt therefore sees `null`, so the handler presses Cancel, and I expect exactly two dialogs and a `RuntimeException` carrying `CloudConnectorRestClient_7`.

The session test walks `startTransaction`, `load`, `transform`, `getTargetContent`, and errors, warnings and infos at the target, generator and project levels. It also checks `TargetNotCachedException` for an unknown target and again after `reset()`. The preference test starts a second `CloudConnectorServer` on a free port and switches `.port` to it, expecting `{1=Other}` from the same client. It then sets `.read.timeout` to 500, stops that server, and binds a silent `ServerSocket` on the port, which accepts but never answers, so I expect `SocketTimeoutException`. That call goes through `run` so the new deadline protects it. The finally block resets the timeout to 0 and the port back to the main server, so later tests are unaffected.

These tests probably require matching behaviour in the client itself: the address-error message, re-prompting on rejection or an empty password, honouring the save box, and listening to preference changes. Those parts still need a look, as do the message keys the tests reference.